The listen-to-page test is flaky. Its page holds only 30 short sentences, and the fake speech engine finishes each sentence at once, so on a busy machine the whole page can be spoken before the test gets to pause. The test then fails for reasons unrelated to the feature. The test should pass reliably on a loaded machine.

Right now the test builds one paragraph from `sentences`, which is 30 entries of "Cells divide in step N.". It waits until "step 30." is laid out, tells the shadow TextToSpeech engine that init succeeded, and later pauses playback. The shadow engine completes each utterance immediately. The test therefore only works if the pause arrives before the last sentence finishes, and that depends on timing. When the machine is loaded, all 30 sentences can finish first, and the pause then lands on a page that is already done.

The simplest fix is to make the page long enough that the race is very unlikely. I'll raise the count to 200 and make the layout wait look for "step 200." so it still waits for the final sentence. A gate in the fake engine would remove the timing dependence completely, but that is more intrusive than a one-number change. I'll update the doc comment on `sentences` to explain why the page is so long. Any later check that mentions a particular step number probably needs a look, in case it assumes 30.